The two-factor auth view model still relies on our in-house flow helpers and on the old top-level credentials package. The auth screens should move onto standard kotlinx coroutines state flows and onto the credentials types under app.auth.credentials. That way the legacy modules can be retired without breaking this screen.

Right now TwoFactorAuthViewModel gets SocialCredentials from the legacy credentials package. It builds its mutable UI state through StateFlowFactory.create(buildUiState()) and exposes it as a StateHolder from the flow package. Other auth screens are moving to app.auth.credentials.SocialAuthCredentials and to plain kotlinx flows. Those include the social currency, email and password steps and the splash presenter. This class has to follow, or it keeps the old modules alive. I'll import SocialAuthCredentials under the alias SocialCredentials and StateFlow under the alias StateHolder. Then the constructor, the uiState declaration and the rest of the body keep their names and need no edits. mutableUiState becomes a MutableStateFlow seeded with buildUiState().

I still need to check two things. First, the old StateHolder behaved like a StateFlow for everyone who collects uiState. Second, nothing here called factory-specific methods. Assigning the state should still publish through uiState, as the doc comment says. A test should confirm that uiState starts with the value buildUiState() gives and that each update is emitted.